Images loaded with the "fit" option are cropped: they fill the view and lose their edges, the same as with "centerCrop". Fit should scale the whole image to sit inside the view, so callers get two distinct behaviours rather than one behaviour under two names.

In GlideImageRequestBuilder, fit() currently sets requestBuilderDelegate to requestBuilderDelegate.centerCrop(), exactly what centerCrop() produces. Anything asking for fit therefore gets a cropped, fill-the-view result. The cause is the centerCrop() call in that one method. Glide already provides fitCenter(), which scales the image to fit within the bounds while keeping its aspect ratio. So the fix is to delegate to that, not to build a custom transformation or add scaling logic of my own. centerCrop() stays as it is.

The existing test reads the Bitmap entry of the request's transformations map and checks that it is a CenterCrop after centerCrop(). I'll add a matching test that calls load(...).fit() on a URL and asserts that the same entry is a FitCenter. That pins the two methods apart, so a future copy-paste slip fails instead of passing unnoticed.